The test helpers for the active sessions screen can give stale results after a row is removed. When a session disappears, its row fades out instead of leaving at once. During the fade, the helper that finds a row by its title can still walk over children that the list has not laid out again. Tests that remove a row and then look for rows need to see only the rows that are really there, right away.

Today titles() measures and lays out the RecyclerView before reading its children, but rowOf() does not. It takes the list from rows(screen) and scans getChildAt directly. So after an adapter change, rowOf() can find a row that is gone, or miss one that is new. A second cause is the default item animator. A removed row stays attached as a child while its fade runs, so even a fresh layout can still show it. The screen helper only waits for the adapter to hold items before it returns the activity.

I am pulling the measure-and-layout step out of titles() into a small helper that returns the laid-out list. Both titles() and rowOf() will call it, so the 1080 by 5000 layout lives in one place. In the screen setup, right after the wait for items, I set the item animator to null so that removals take effect on the next layout. I could instead try to drive the animation through Robolectric's looper, but the timing of that is unclear and it adds nothing. Tests never check the fade. A test should remove a session and then assert that titles() no longer lists it and that rowOf() cannot find its row.